Launching features from the special-effect container fragment and the play-ways fragment depends on awkward call styles. Tracking labels are looked up through a mapper object on the common view model, and the hair-style guide and baby-predict screens are opened through numbered start variants. Callers should use one plain lookup for an action's tracking text and the standard start entry for each screen, while behaviour and analytics stay the same.

Today, for several `actionType` branches, `SpecialEffectContainerFragment` gets the analytics label by calling `AIEffectCommonViewModel.actionTextMapper.map(actionType)`. The plain-text branch in the 3, 6, 10 case takes its fallback label the same way. Case 7 opens the hair-style guide with `AIEffectHairStyleGuideActivity.start2`, and case 11 opens `BabyPredictDetailActivity.start1`. `PlayWaysFragment` repeats the mapper call and `start2`, including its `actionType == 5` tracking branch. I am moving both fragments together to `AIEffectCommonViewModel.getActionText(actionType)` and the plain `start` entries. Keeping the mapper calls in one file and not the other would leave two ways of doing the same lookup.

What has to hold is that nothing observable changes. `getActionText` must return the same string the mapper gave for every action type, including types with no mapping. The `start` overloads must take the same arguments: an activity for the guide, and a context plus `classifyId` for baby predict. I still need to check that those companion members exist with those signatures and that no other callers still use `start1`, `start2` or `actionTextMapper`. A test should assert that the label for each action type is unchanged and that each branch launches the expected activity with the same extras.